Our views and adapters stop and reset SVGA animations by calling methods with unclear one-letter names on SVGAImageView, such as w(), x(true) and h(). Nobody can tell from reading the code which call stops, clears or resets. Every caller should use the player's readable names instead, like stopAnimation(), stopAnimation(true) and clear(). Animation behaviour must not change.

In DatingUserAdapter, w() is called on svgaView when the voice-room "opening" animation is not shown, and on svgaTagView when the tag is hidden. It is also called on svga_audio_play when a holder is recycled. x(true) is called on the previously playing audio row before that row gets home_audio_play_placeholder. From how these calls are used, w() looks like a plain stop and x(true) a stop that also clears the current frame. The names hide this, so the recycle and audio-switch logic is hard to check. I will switch to the descriptive names the player should expose: stopAnimation() for w() and stopAnimation(true) for x(true). Keeping the argument keeps the clear-versus-keep-frame choice exactly as it is. I will not add a wrapper helper, because a wrapper would hide the library's own names behind yet another layer.

The same calls appear across the app. RecommendAdapter and QuickReplyAdapter follow the same pattern, and so do AudioPlayManager, GiftAnimationManager and the dialog and float managers. TopMessageView and TelriNexWidgetKiwi also pair x(true) with h(), which maps to clear(). Every remaining one-letter call site needs the same care. In particular, any call that does not map to a stop, such as t(), needs a look to confirm what it should become. A build proves the names resolve. Beyond that, tests should confirm three things. A recycled dating row stops its audio and tag animations and shows no stale tag image. Switching audio rows returns the old row to its placeholder with no animation running. Hiding the voice-room badge leaves nothing animating.